Text composables across the UI get their colour from an opaque constant, `f0.u_2.g`, whose meaning can't be seen at the call sites, so it is hard to tell what colour these texts end up with. The aim is for every call site to say plainly that it passes no colour and the text takes the themed default, the same reading the text-colour logic elsewhere already relies on.

In this activity-result-contract class, the body lambda draws the header string with `Ui.text(c, header, f0.u_2.g, null)`. Elsewhere, the code that walks the node tree handles a colour equal to `f0.u_2.g` as if no colour were set. So that constant probably means "unspecified", and the theme's content colour (the onSurface provided through the composition local) should apply. Nothing in the name says this, which is the problem. The cleanest fix is to refer to the standard Compose `Color.Unspecified` and import `androidx.compose.ui.graphics.Color`. I'm not adding a local alias, because it would just be a second unclear name.

This has to stay consistent with the other text and icon call sites, such as the loading text, the toast content, the agreement dialog and the icon buttons. It also has to match the comparison in the node walker, so the value passed and the value compared are the same one. A test should check that header text drawn here still picks up the theme's onSurface colour and is not left with an explicit colour.